The vote dialog's network and image-loading code calls methods by short, unclear names such as `.a(...)`, `.d(...)`, `.k()` and `.c(...)`. It also wraps the image request in repeated casts to an unclear `com.bumptech.glide.l` type. None of this reads like the public RxJava or Glide API, so the code is hard to follow and probably does not build against the libraries the project declares.

I want the vote submission, the vote-entrance request and the cover image load written against the libraries' normal public API. Their behaviour must stay the same, including the default cover drawable used both while loading and on failure.

Two methods in this dialog build a Retrofit observable from `VoteApi`: the vote submission and the vote-entrance fetch. Each passes the observable through `.a(NetworkTransformers.checkNetworkTransformer())` and then `.d(...)` with a `ResponseObserver`. From how they are used, `.a` applies a transformer and `.d` subscribes an observer, which in RxJava 2 are `compose` and `subscribe`. The cover load starts from an unclear entry point, `com.bumptech.glide.d_2.a(activity)`, and calls `.b(coverUrl)`. It then calls `.k()`, `.c(R.drawable.bookshelf_bookcover_def)` and `.a(R.drawable.bookshelf_bookcover_def)`, with a cast at each step, and ends with `.a(bookCover)`. The comment above it confirms that the same drawable is meant as both placeholder and error image. That makes `.c` the placeholder and the last `.a` with a drawable the error image. `.k()` is probably `centerCrop()`, but I want to check that before relying on it.

I am mapping these calls to the documented names instead of keeping the casts and adding wrappers. The named API removes the casts entirely: `Glide.with(activity).load(url)` already returns a typed `RequestBuilder<Drawable>`, so each chained call keeps that type. A wrapper would only hide the unclear names without making the code build against the real library.

The `PatchProxy` guards and their numeric ids (4387 and 4388) have to stay as they are. The observer bodies, the `monthlyVote ? "1" : "0"` argument and the visibility logic for `bindTipLayout` and `shoppingVipLayout` also stay unchanged. The same short-name pattern probably appears wherever `ApiClient` is used with `NetworkTransformers`, for example in the batch-download and personal-center code and in `AppUtils`. Those places need the same treatment so the project builds consistently. Any remaining references to the short `io.reactivex` or Glide type names, in imports or in casts, need a look as well.

A test should check three things. Submitting a vote still goes through `checkNetworkTransformer` and reaches the `ResponseObserver`. The vote-entrance data still reaches `VoteListener` on every load, retries included. The cover `ImageView` shows the default drawable while the image loads and again when the URL fails.